SecondActivePhotoFragment crashes when a photo-list network request finishes after the user has already left the screen. The late success or failure callback should do nothing harmful once the fragment's views are gone. It should not take the app down.

Today the Retrofit callbacks in SecondActivePhotoFragment call finishLoadmore and finishRefresh on smartRefreshLayout without checking it. The request is asynchronous, so the fragment's view can be torn down before it returns. If that teardown probably nulls the view reference (for example on view destruction or unbinding), the callback hits a NullPointerException. The onSuccess path also does more work after finishing the layout, probably binding results into the list, and that work makes no sense without a view either.

The smallest fix is an early return in both onSuccess and onFailure when smartRefreshLayout is null. I'll use it as the signal that the view is gone. In onFailure the toast still goes out before the check, since showToast doesn't need the layout. I could cancel the call on destroy instead, but that would mean touching HttpUtil's subscription handling. The guard covers both refresh and load-more because they share this callback. A test should destroy the view mid-request, then deliver both a success and a failure, and expect no crash.